The code has casts that the compiler already knows are unneeded, such as casting a value from the assist-URL map in the image viewer's save path. They add noise and lint warnings. These should go, leaving behaviour exactly as it is.

In the save path of the image viewer, when there is no imageData but mAssistUrls is present, the code looks up mCurUrl in mAssistUrls and casts the result to ImageUrlData. It then reads originalUrl to build the save filename. mAssistUrls is probably declared with ImageUrlData as its value type, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere: NetModel casts a Class<D> newInstance() result to D, and UpdateAttentionMessage casts getData() after an instanceof check, where the message's type parameter already seems to be AttentionResult.

I am dropping the cast and keeping the assignment. I am not wrapping the lookup in a new helper or changing the map's type, because the generic declaration already does the work. The bytecode should be the same, and the lookup, the originalUrl access and the saveFromUrl call stay untouched. Before committing, I still need to confirm mAssistUrls's declared value type so the build stays clean. The check that matters is that the project compiles with no new warnings. Saving an image through this path should then work as it did before.